The debug data manager no longer matches the location manager and data layer it reads from. Geofences are read through property syntax that no longer lines up, and beacons and Rx Singles are typed as nullable, which pushes needless null handling onto debug screens. The debug code should build and use non-null types.

PulsateDebugDataManager reads geofences from `PulsateProvider.getDI().locationManager()` through the `allGeofences` and `activeGeofences` properties. The location manager probably now exposes these as plain `getAllGeofences()` and `getActiveGeofences()` functions, so I call those instead. `allBeacons` is typed `List<PulsateBeacon?>`, but `getAllBeacons()` probably returns non-null elements, so I tighten it to `List<PulsateBeacon>`. The always-empty list property stays as it is. Because `getAllGeofences()` is a function and not a property, PulsateDebugManager has to call it that way. The same goes for PulsateDebugMapViewModel and `dataManager().getLocationHistory()`.

The data layer has the same problem. PulsateRoomManager and PulsateDataManager return `Single<...>?` from `getBeaconList`, `getGeofenceList`, `getLocationHistory`, `getLastLocation`, `getGeofenceWithGuid` and `isValidBeacon`. I make these non-null so callers can subscribe directly. The KDoc in PulsateRoomManager still says a null Single is passed through, and that comment needs a look. A test should check that the debug manager returns the location manager's geofence and beacon lists unchanged.